Several mail screens show wrong or stale information, and the UI test does not catch it. After a trashed mail is opened and moved back to the inbox, the trash list still shows it. "Add to address book" should prefill the contact's name with the sender's name ("Bob Brown"). A reply should quote the whole original body, not just its first line. The permanent-delete button should be reachable by its visible "Delete" label. The Sync range setting should show its current value. An attachment should read "Downloading…" while it loads. The test should pin down all of these.

In `MailListFragment.onResume`, outside delete and move modes, only `refreshMenu()` runs. The mail list is not read again, so a mail that was opened from the list and then moved or deleted stays on screen when I come back. I want `onResume` to call `onReturnToPage()` in the same branch, so the mails reload and the menu is rebuilt together. The existing condition stays as it is, so a selection toolbar in delete or move mode is not destroyed. To pin this down, after "Restore" and "Move back" the test asserts that the inbox on the server is back in order. It also asserts that the screen no longer contains "Quarterly numbers".

For the address book, `MailAddressFragment` builds an INSERT intent and sets "name" from `getName()`. The test will check that the last started intent carries "name" equal to "Bob Brown". I plan to take that extra from `getEmail()` instead. The accessor naming on the address type is unclear: the comment in `MailAddressFragment` already says the display name is passed as the e-mail. I still need to check which accessor really holds the person's name, rather than trust the method names. After confirming the dialog, the test taps the address again so it can carry on to "New mail".

The other checks get tighter. The reply check now expects every quoted line, including "> the numbers are attached." and "> Bob". The delete step taps "Delete" instead of the `btnDelete` id. The settings check expects "Sync range" followed by "  1 day" as its summary. The attachment tap must show "  Downloading…" before the download service is checked. The screens behind these probably need matching fixes, which I still have to find and make.